Playlist sections can't offer drag-handle rows with move buttons for their items today. Each row should show the item's title, with the link's href as a fallback for nav links. Its buttons should move the item to another section that holds items of its kind, so users can reorganize playlists.

Right now ReadiumLink and OpdsPublication are plain data classes with no shared supertype. A section's item row can be either kind: a nav link to another playlist, or a publication that is a learning unit. The new drag-handle row code lives in app.navigation and works on rows through the app.model row interfaces, Attachment for nav links and Message for publications. It then casts back to the concrete class to read the title: href when a link has no title, and metadata.title for a publication. Those casts only hold if the two data classes implement those interfaces, so I add the supertypes here. That is less work than wrapping each item in an adapter, and the data class fields stay the same.

The casts will throw if any other Attachment or Message implementation reaches the handles, so a test should pin down a few cases. One is a titled link and one is an untitled link, which falls back to href. Another is that a publication's title is rendered through PlainTitle.toString, which probably needs a look. The last is that the move buttons follow canMove.